When a page fails to render at full scale, the viewer retries at half scale. If that retry fails partway, for example because creating the smaller bitmap or rendering it throws, the page opened for the retry is never closed. With PdfRenderer only one page can be open at a time, so a leaked page can break later renders. The retry page should always be closed, whether the retry succeeds or fails.

In the fallback path of PageRenderTask, the code opens the page with renderer.openPage(pageIndex) and computes half the scale from viewModel.scaleFor(pageIndex). It then builds the lower-resolution ARGB_8888 bitmap, erases it to white and renders into it, and only then calls page.close(). Anything that throws between the open and the close skips the close. That includes Bitmap.createBitmap running out of memory again, which is likely since this path is an out-of-memory recovery. Control then goes to the outer catch for finalErr, which only logs, and the page stays open. PdfRenderer probably refuses to open another page while one is still open, so one failure here can break rendering of later pages too.

The fix is to wrap everything after openPage in a try with page.close() in finally. The try's value, the cached bitmap or null, stays the result of the expression. If openPage itself throws, there is nothing to close, so it stays outside the try. The isRecycled check and the cache.put call stay as they are, just inside the guarded block. Nothing else in the file needs to change. A test should make bitmap creation or render throw on the retry path and check that the page is closed and a later page can still be opened. A second check should confirm that a successful retry still caches and returns the bitmap.